Across the telemetry service, magic strings are repeated by hand. These include the "_DEBUG" and "_NOW" data-type suffixes, settings keys like "cert_url", and data-type names like the heartbeat type. A typo or a later rename in one copy silently breaks debug detection or lookups. Each value should have one shared definition that every caller uses.

In PolicyUtils the endpoint-policy builder checks for debug entries with a literal "_DEBUG". When isDebug is false it skips any key ending in that suffix. When isDebug is true it builds the debug alias by appending the same literal. DatabaseManager already has a DEBUG_MODE_POSTFIX and a TRANSMIT_NOW_POSTFIX, and it already uses TRANSMIT_NOW_POSTFIX for its companion-row cleanup. The real problem is that other code keeps its own copies of the literal. If the suffix ever changes in only one place, debug policies would stop matching. Pointing every copy at the existing DatabaseManager constants fixes that without adding a parallel set.

This only works if DEBUG_MODE_POSTFIX equals "_DEBUG" exactly, so I need to check its value. Otherwise the skip check and the generated alias would shift, and so would the rule that an explicit "_DEBUG" key beats the generated alias. The same cleanup also needs doing in TelemetryJobService, TelemetryPayloadGenerator, HeartbeatService, SystemEventReceiver and ServiceUtils. Tests should confirm that debug keys are still skipped when not in debug mode, and that the alias and explicit-override results stay as they are now.